The periodic timer stops ticking for good whenever a tick finds the previous task still running. That tick is skipped and nothing schedules the next one, so the timer stays silent until something invokes or resumes it again. The timer should keep firing at its interval, however long an individual task runs.

Right now mInternalRunnable only reposts itself with postDelayed after it actually runs or starts mThread. When a tick arrives while the previous mThread is still alive, it skips the work and never reposts. That is deliberate according to the comment, but it means one slow task ends the periodic chain, and only invoke() or resume() revives it. The fix is to move the postDelayed out of the branch, so every tick reschedules the next one and the busy case simply skips a beat. I prefer that to re-posting from the task's completion, which would change the cadence and need a hook into the thread.

Once every tick reposts, the chain is effectively always pending. So the path guarded by the null/isAlive check, which posts mInternalRunnable immediately, would stack a second chain on top of the existing one. Calling removeCallbacks on the handler before that post keeps exactly one chain. Tests should check that a long-running task doesn't stop later ticks. They should also check that triggering that immediate-post path while a tick is already scheduled doesn't double the tick rate.